OhTimePoint's tests never move a point across a year boundary or through February 29, and they never check a fractional second carrying into the next second. Date-rollover mistakes there would go unnoticed. The tests should pin this arithmetic in both directions.

I want OhTimePoint arithmetic covered exactly where calendar conversion is most likely to go wrong. Forward, adding OhTime(29, 0.75) to 2003-12-31 23:59:30 plus 0.5 should carry the fraction and roll the second, minute, hour, day, month and year together to 20040101000000 0.25. Stepping 2004-02-28 noon by 86400 seconds twice has to land on the 29th and then on March 1, which shows 2004 is treated as a leap year. Backward, subtracting half a second from 2005-01-01 midnight has to borrow and give 20041231235959 0.5.

I check results through toCalendarString, because it exercises the conversion back to calendar fields and not just the stored seconds. I also check the static OhTimePoint.sub between the starts of 2005 and 2004, which should equal 366 days of seconds. That pins the leap-year length independently of the day stepping. A new test method is enough, and no production code should need to change.